The selection-item populator still detects team-drive entries, looks up their editor and checks folder emptiness through older entry and editor accessors. The loaders for sync corpus and navigation path now use the shortcut-target id and findEditor. Selection items should get team-drive extras and the empty-folder flag by the same rules, so they agree with what those screens show.

Today, when a selection item has no entryExtras yet, the populator checks getTeamDriveId() on the entry fields. It builds the spec from getTeamDriveSpec() and asks the editors with getEditor(). If no editor comes back, the extras stay null and are retried on the next call. For folders, it sets selectedCache from whether getChildSpecs() is empty. The other places doing this work, FetchSyncCorpusAsyncTask, NavigationPathLoader and the new entry load callback, treat getShortcutTarget() as the id of the team drive that holds the entry, and they look editors up with findEditor(). The populator is the odd one out, so I am moving it onto the same accessors rather than keeping a second set alive.

I switch the condition to getShortcutTarget() != null and the lookup to findEditor(). The spec comes from getResourceSpec(), and the emptiness check uses getChildEntries(). The null-editor path still leaves extras null for a later retry. One thing still needs a look: the load callback builds the spec from the account and the shortcut-target id, while the populator passes the entry's own resource spec. A test should cover an entry with and without a shortcut target, a missing editor, and an empty versus non-empty folder.